The decode thread reports its events through a listener type whose contract is not spelled out: it is unclear which thread calls it, or when the backlog has drained versus when a frame is ready. The thread should take a clearly documented callback, so that callers implement the right events.

DecodeThread currently stores and accepts a DecodeListener from com.lorbemex.decoder, both in its callback field and in its constructor, next to the Context. The decoder package now gets a DecodeCallback interface with a documented contract. Its events are called on the decode thread itself. onQueueDrained fires when the backlog falls below its limit after a decode. onFrameDecoded receives the decoder's picture reference as an int. Both return int. The cleanest step is to switch this class's import, field type and constructor parameter to DecodeCallback. Keeping both types, or adapting one to the other, would leave two parallel contracts in play.

Nothing else here changes: the field assignment and the null decoder in the constructor stay as they are. Every caller that builds a DecodeThread now has to pass a DecodeCallback. Those callers, and whatever code in this class invokes the callback, still need a look. Whether DecodeListener is removed or kept is also still open. A test should build the thread with a DecodeCallback stub and check that both events arrive on the decode thread.